Within one pass of this composable content, whether we are in Menu mode is asked of the view model twice: once for the box constraints content and once to decide whether the effects panel shows. The two answers are not guaranteed to match. Both parts should act on a single Menu-mode answer per composition, so the layout and the effects panel can never disagree.

Right now the composable body calls `this.viewModel.isMenuMode(composer)` inline as an argument when it builds `BoxConstraintsContent`. A few statements later it calls the same thing again in the `if` that guards the `EffectsPanel` block. Since `isMenuMode` takes the composer, it is probably a composable read of some state. Reading it twice has two costs. It adds a second read to the composition. It also leaves room for the two reads to differ, for example if the `isDragging` state read or the picker load in between changes what backs it. Then the box content and the effects panel would reflect different modes in the same frame.

The simplest fix is to read it once into a local `menuMode` just before constructing `BoxConstraintsContent`, then pass that local both to the constructor and to the `if`. I won't restructure the block or move the effects panel into `BoxConstraintsContent`, because that goes beyond what's needed. Nothing else in the body depends on the order of these reads, and the `WorldView` call stays as it is. A test should check that when Menu mode is on, the effects panel appears with width 128 times `globalScaling`, and that when it is off, the panel does not appear. In both cases the box content should get the same flag.